HomeworkFragment still refers to its libraries through short, unclear names such as `a`, `n.b.i0.a`, `v_2.d` and a bare `d()` on the swipe refresh layout. It also calls `getEventBus()` on the application, while sibling fragments are moving to `getBus()`. The class is hard to read and will fall out of step with the rest of the code base. It should use the normal RxJava, AndroidX and SwipeRefreshLayout APIs under their real names, with no change in behaviour: the same 750 ms search debounce, the same event handling, nested scrolling still turned off, and the same loading check.

Today the fragment keeps a field `disposables` whose type is just `a`, imported from `n.b.a0`. Search is a `n.b.i0.a<String>` built with `n.b.i0.a.b()`. Work is subscribed on `n.b.h0.a.b()` and observed on `n.b.z.b.a.a()`. Nested scrolling on `rv_homework` is switched off through `v_2.d(rv_homework, false)`, and `isLoading()` calls `swipe_refresh_layout.d()`. From how they are used, these are plainly a composite disposable, a publish subject, the IO scheduler, the Android main-thread scheduler, `ViewCompat.setNestedScrollingEnabled` and `isRefreshing()`. Under these names none of that can be read, and the calls can't be checked against library docs.

The cleanest fix is to name the real types directly. That means `CompositeDisposable` with `add(...)`, `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ViewCompat`, and `SwipeRefreshLayout.isRefreshing()`. I considered keeping the short-named imports and only adding comments, but that leaves the class out of step with the other fragments being converted the same way. The BatchesFragment variants and AttendanceFragment2 get identical replacements, so doing it uniformly keeps them consistent. In HomeworkFragment I keep the fully qualified names for the subject and scheduler calls, as the sibling files do, and import only `CompositeDisposable` and `ViewCompat`.

The event bus accessor also has to change. The fragment currently calls `getEventBus()` on the `ValmeraApplication` instance. The Java siblings are switching to `getBus()` and the Kotlin one to `bus`, so the application class probably exposes `getBus()`. I still need to confirm that it does and that it returns the same bus with `toObservable()`. Otherwise this fragment stops compiling or subscribes to something different.

Behaviour must stay identical. The debounce stays at 750 milliseconds, subscription stays on the IO scheduler, and observation stays on the main thread. `isLoading()` keeps its condition exactly: null check, then the negation of the refreshing state, with only the method name changed. Nested scrolling remains disabled with `false`. Everything subscribed in `subscribeToEvents()` and `setupSearch()` still goes into the one `disposables` container, so the existing teardown should clear it the same way. Any other uses of `disposables` elsewhere in the class probably call `b(...)` too and need the same rename to `add(...)`.

A test should pin down a few things. Rapid search inputs within the debounce window produce a single presenter load, and a blank or whitespace term takes the existing empty-query path. Bus events still reach the handler after the fragment subscribes, and disposing the container stops both streams. A smaller check should confirm `isLoading()` returns the same values for refreshing and idle layouts as before.